The speed test screen shows a made-up download figure. It is a random integer from 100 to 199, not the speed that was actually measured. The result page has a similar problem: it keeps showing a random 1–20 number in the download field. Both screens should show the measured download speed in MB/s, formatted the same way as the other speed figures. Users should see a real result.

In SpeedTestActivity, the state-6 branch sets tv_down_speed to `100 + Math.random()*100` truncated to an int. The measured value only goes into speedTestData.setLast. So the number on screen has nothing to do with the test. ResultFragment writes a random 1–20 integer into tv_down_speed on every update and never replaces it with the measured value. The history record then stores whatever that view happens to show. The fix is to format the state-6 value through FormatUtils.format(value.toLong()) and then FormatUtils.formatDouble. That is the same path tv_speed and tv_up_speed use, so all the figures match.

In ResultFragment I could remove the per-update random text. The smaller step is to overwrite it in the state-6 branch before the delayed save, so the stored downSpeed matches the measured speed. I'll update the comment to match. For the activity test, I observe speedTestTask's speedData for state 6. Then I assert that the value is positive and that tv_down_speed equals its formatted form. ResultFragmentTest should check tv_down_speed and the saved record against the last state-6 value.